The frame-driven UI tests each carry their own copies of the same small Swing helpers. These helpers run a job on the event thread and hand back its result or exception. They find the first component of a type inside a container, and they read a private field by name. The print fixture and the F3 fixture each have a version, and they can drift apart. I want one shared copy of these helpers that every such test calls, so a fix lands in one place. The timeline test should keep asserting exactly what it does today.

F3TimelineTest leans on F3Fixture for everything. F3Fixture.onEdt wraps each state change in a Callable that returns null. F3Fixture.find digs a typed component out of the sheet, a toolbar or a dialog's content pane. F3Fixture.get pulls private fields such as "startBounds", "hitRegions" and "portraitButton". The same test also uses F3Fixture for things that belong to the F3 scenario: dialog waits for a modal holding a given component, and paint renders the sheet. load and writePlan set up the plan. PrintFixture has its own onEdt and find, and it also builds the frame behind the startup path. The event-thread and lookup code is therefore written at least twice.

The cause is plain duplication: each fixture grew the helpers it needed. I am moving the generic pieces into two shared test classes. D1Frame gets onEdt, which runs the job with invokeAndWait, hands back the result and rethrows the job's exception. F1Frame gets component lookup (find), reflective field access (get), frame creation (frame) and loading a file into a view (load). The F3 and print fixtures then keep only what is specific to them.

I could instead make F3Fixture the shared home and point PrintFixture at it. But F3Fixture is tied to the timeline, history and network scenarios, and print tests would then depend on scenario setup they don't use. Splitting by concern keeps each fixture small. The event-thread runner goes in one class, and the frame plus component tree helpers go in another. For this file that means only the generic calls get retargeted. Every onEdt becomes D1Frame.onEdt, and every find and get becomes F1Frame. I leave F3Fixture.dialog, paint, load and writePlan where they are, because they are scenario helpers and not duplicates.

A few details need care. The explicit type witness in F1Frame.<JToggleButton>get(toolBar, "portraitButton") has to still compile, so get must stay generic and return T by unchecked cast, as the old one did. The assignments to Rectangle and List<HitRegion> rely on the same inference. The network test also calls get with a Class, to read a static field "successorsTable" off TaskDetailsPanel.class, so F1Frame.get needs that overload as well. onEdt must keep rethrowing checked exceptions from the Callable, or failures inside lambdas would be swallowed. It must also keep working with a body like () -> null, which the date test uses just to flush the event queue after pressing OK. find has to search in the same order as before; otherwise a test that takes the first JButton in the toolbar as the "choose" button could get a different one.

The other callers move the same way. F3HistoryTest and F3NetworkTest switch their onEdt, find and get calls over. PrintPreviewTest calls F1Frame.frame() instead of PrintFixture.frame(). PrintFixture drops its frame, onEdt and find copies, along with the imports they needed. loadResources writes the plan through Schedules.write and hands the path to F1Frame.load with view 1. F3Fixture's own duplicates probably go too, but I still need to check that nothing else calls them.

No new assertions are needed, since the aim is identical behaviour. The existing tests are the check. The timeline test must still see Kickoff, Review and Audit after OK, keep Review and Audit after reloading, and clear today when the checkbox is toggled or a later start date is set. It must still find exactly one hit region when two items share a day. The print tests must still build the frame once and cancel the startup file chooser.